The transfer-chips dialog still has its progress helper wired to the old casino-specific chips balance presenter. Elsewhere, balance handling has moved to the shared balance presenter under the auth view package. This dialog's binding should use that shared presenter too, so the dialog stays consistent with the rest of the funds screens and the legacy chips presenter can be retired.

Right now ChipsDialogModule's ChipsBalancePresenterProvider declares the "chipsBalancePresenter" field as LOCAL with ChipsBalancePresenter as its class. It assigns the presenter into TransferChipsDialogFragment.progressHelper with a cast to ChipsBalancePresenter and builds a new ChipsBalancePresenter in providePresenter. The funds registry now keys its balance singleton on app.auth.view.BalancePresenter, and other binders are moving to the consolidated presenters. That leaves this binder on a class that is going away.

I'm swapping the import, the class passed to the PresenterField constructor, the cast in bind and the constructor call in providePresenter, all to BalancePresenter. The tag, LOCAL type and null id stay the same. The cast only works if progressHelper is typed so that a BalancePresenter can be assigned to it, so that field on the fragment probably has to change too. Whatever the fragment calls on it also still needs a look. I'm keeping the provider class name ChipsBalancePresenterProvider to limit churn. A test should check that binding a BalancePresenter fills progressHelper, and that providePresenter returns a fresh BalancePresenter each time.